The network choice dialog listener compares the pressed button against the bare numbers -2 and -1, and a comment has to explain what they mean. Make the button handling readable on its own, with behaviour for negative, positive and neutral presses unchanged.

Right now onClick in NetworkChoiceListener checks whether i is -2 to refuse, calling callback.onResult with false. Otherwise it checks whether i is -1, and if so calls NetworkSettings.setMode(context, 2) before continuing. The comment exists partly to decode those literals. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE with those values, and using them makes the branches self-explanatory. Defining local constants would repeat what the platform already provides. Reordering the logic into a switch would touch more lines than this needs.

I keep the comment, but it now describes intent rather than numeric codes. The mode literal 2 stays as it is, since I don't know of a named constant for it. The branch order and fall-through stay the same, so the neutral button, and any other value, still proceeds without storing the mode. A test should press each of the three buttons and check two things: negative yields false, and only positive stores mode 2.